Rows in the drugs practice list share a row layout that has a rating-stars widget. Rating makes no sense for a drug, so a drug row should show no stars at all. Right now nothing guards that behaviour, and a later change could quietly bring the stars back into drug rows.

The drugs screen fills its list with rows whose view carries an element with id rowRating. That row is probably shared with other practice lists where ratings apply. For drugs the stars should not appear, so the widget has to be hidden. I need a test that pins this down, because a shared layout is easy to change for one list without checking the others.

The test builds DrugsActivity, adds a drug by calling addDrugClick and then the existing save helper with the name input and save button, and gets the ListView. It then asks the adapter for the first row's view and checks that rowRating is GONE. GONE is the right check, not INVISIBLE, because an invisible widget still takes up space in the row. I need to import View for the visibility constant. Whether the adapter already hides the widget in code or the layout still has to be changed is something I still need to check.